Two tests in SalesDocumentsTest change the price of the first line of a normal invoice in the same way. Each selects the row in the lines table, opens the line editor through "Modifica pozitia selectata", types a price into campPret and clicks "Modifica". That sequence of about fifteen lines is copied word for word, and only the price differs. This makes the tests harder to read and means any change to how the editor is driven has to be made twice. I want one shared way to reprice a line, with each test keeping its own assertions.

Two tests in this class drive the invoice line editor the same way. The first uses the "Magazin" store and a variable price, pretNou. The second uses "Magazin Fara Pret" and a literal "3". Each takes the first JTable in the dialog's content pane and selects row 0 on the EDT. It then chooses "articolMenuItem" and waits for a JDialogEditareArticol. It sets campPret on the EDT and clicks "Modifica". After that the two tests go different ways. The first answers a "Da" confirmation about the sale price changing, then checks the ModificarePret on the Articol. The second expects no confirmation and checks that getModificarePret is null and that getPretCuAdaos equals 3.

I will move the shared part into a static helper, reprice(d, price). The price parameter is final so the anonymous Callable can capture it, since these tests use anonymous classes and not lambdas. The helper stops right after clicking "Modifica". It must not wait for the editor to close. In the first test a confirmation dialog comes up before the editor closes, so the test has to call answer("Da") before Gui.awaitClosed. If the helper waited for the close, that test would block. So each test keeps its own awaitClosed. The first calls it after answering, and the second calls it right after reprice.

Another option is a helper that also takes a callback for the prompt, or returns the Articol. That mixes the two flows and hides the ordering that matters, so the plain click-and-return version is cleaner. It belongs in this class as static so other tests here can reuse it. A similar cleanup is going on in CollectionsPaymentsTest, where picking a currency moves into a currency(...) helper. The style matches, but nothing there has to change for this.

No new test is needed, because this is refactoring only. The assertions must stay exactly as they are. The first test still checks the confirmation text and the recorded price change. The second still checks that there is no ModificarePret and that the price with markup compares equal to 3. If both pass unchanged, the helper reproduces the old steps.